View descriptions clamp a view's right and bottom edges to the screen size, but the screen dimensions come from values fixed once and never refreshed. After a rotation or a window resize the clamping uses stale bounds, so descriptions are wrong. They should use the current screen size.

ViewDescriber builds a "_top_right_bottom_left" string from the view's on-screen position. It clamps the right edge with Math.min against ScreenUtils.screenWidth and the bottom with Math.min against ScreenUtils.screenHeight, and the top and left against 0. Those screen values are read as plain static fields, so whatever they held when they were set is what every later description sees. If the display rotates or the window changes size, a view near the edge gets clamped to the wrong bound, or not clamped at all.

I'm moving ScreenUtils to getScreenWidth() and getScreenHeight() accessors that compute the size when called, rather than refreshing the fields on every configuration change. Callers cannot forget an update that way. Other readers of the old fields will need the same switch, and that still needs a look across the project. A test should rotate, or fake a new screen size, and check that a view partly off screen is clamped to the new width and height. It should also check that the top and left stay clamped at zero.